The comment and repost actions on voiceground items, and the repost in the voice tip dialog, build their text by fetching a string resource from a hard-coded numeric ID plus the status type. That number is only correct for one particular build of the resource table. When resources are added or reordered, the ID can point at the wrong string, and users then post the wrong prefix or hit a missing-resource error. The comment text should always come from the intended comment strings, whatever the resource IDs happen to be.

In VoicegroundAdapter the comment prefix is built as getString(2131165298+type) in three places. One is the plain updateComment call, together with its PrintLog line. The other two are the repost calls with flag 1 and flag 0. VoiceTipDialog does the same thing for its repost. The literal is a generated resource ID copied into the source, so nothing ties it to the string it is meant to name. Any change to the resource set can shift it silently. The result is a wrong string or a Resources.NotFoundException, and since these calls sit inside the try blocks, that exception probably surfaces as a failed post.

I plan to replace the literal with R.string.voiceground_comment1 and keep the +type offset. That fixes the base reference while changing as little as possible. A cleaner option would be a lookup array or a string-array resource indexed by type. I'm not choosing it here because the existing code already relies on consecutive IDs, and rewriting every call site and the type values is a bigger change. The offset still assumes the comment strings get consecutive IDs in declaration order. I still need to check that the strings resource declares the variants right after voiceground_comment1, in the order the type values expect, and that no other string sits between them. I also need to look for any other copy of 2131165298 in the project.

A test should check each valid type against the expected comment string, for both the updateComment path and the two repost paths in the adapter. It should also cover the repost in VoiceTipDialog.